InfoBlockBinder, the binder for the horizontal items-list row, is still typed against the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. The other binders and list updaters it works with now use the project's own `a9.a_2` holder type. It should accept that holder type too, so the details adapter wiring stays type-consistent and compiles.

InfoBlockBinder is a function type over the holder for `DetailsItem.ItemsList` with `ItemListHorizontalBinding`. Its `invoke` builds an `AsyncListDifferDelegationAdapter` for the nested list. The types around it have moved to `a9.a_2`. `AdapterListUpdater`, for example, now takes `a9.a_2<DetailsItem.ItemsList, ItemListHorizontalBinding>` as its delegate. If InfoBlockBinder still declares the library holder, the types no longer line up wherever the two meet. The name `a_2` is unclear, but other files already use it in place of the holder, so I follow them rather than add an adapter or cast.

I change both the supertype and the `invoke` parameter to the fully qualified `a9.a_2`, as several sibling files do, and leave the body as it is. That assumes `a_2` exposes the same members the body relies on, such as `binding`, `item` and `bind`; I still need to check that. The existing import of the old holder type may become unused. A build of the details adapter module is the real check. A small test could bind an ItemsList row and assert that the nested adapter receives the items.